The generated provider factories, BillingClientProvider among them, take their dependencies as a `Provider2` type. That type is imported from several different packages across the codebase. They should all take Dagger's own internal provider type instead, so the DI wiring uses one consistent contract.

Right now BillingClientProvider keeps a ComponentModule and a contextProvider typed as `Provider2`, imported from `app.di9`. Its constructor and its static `create` factory both take that type. The sibling factories import a class of the same name from `app.di9` too, and from other packages: `inject`, `app.di.provider` and `app.di.internal`. So the "same" dependency type is really several unrelated types, and wiring one factory into another depends on which `Provider2` happens to be in scope. I plan to use the fully qualified `dagger.internal.Provider` for the field and both signatures, and to drop the `app.di9.Provider2` import. I won't import it under its short name, because the file already imports `app.provide.Provider`, which the class implements, and the two would clash.

Nothing about behaviour changes. The constructor still just stores the module and the context provider. Every caller that passes a contextProvider into `create` has to hand over a `dagger.internal.Provider` instead. That includes the component implementations such as RateOrderComponentImpl and the other factories being changed alongside this one. The rest of BillingClientProvider, where contextProvider is read, probably still needs a look to make sure the calls on it fit the new type. The test that matters is compilation: every call to `create` has to resolve, and the built component should still hand out a working client.